The team match fragment, like its sibling team fragments, identifies its getTeamMatchs request by a bare literal, 52. The same literal also appears in onDestroy's cancel call. Nothing ties the two together except a comment. These codes should live in one shared place so they cannot silently drift apart or collide with other fragments' codes.

Right now TeamMatchFragment passes 52 straight to HttpLoader.get for the getTeamMatchs.action request. onDestroy then calls HttpLoader.cancelRequest(52) to drop it. A comment is the only thing warning that the two must match. If one literal changes and the other doesn't, the cancel quietly misses and the callback can arrive after ButterKnife.unbind. The same pattern shows up in TeamDataFragment (53), TeamPlayerFragment (51) and TeamMessageFragment (54 and 57). Because those numbers are scattered, nobody can easily see which codes are taken.

I'm moving this fragment's code into the project's Constants class as REQUEST_CODE_TEAM_MATCH and using it at both call sites. That way the compiler enforces that they match. I'm also rewording the comments so they no longer quote a number that could go stale. A private static final inside the fragment would also fix the matching problem. I'm going with the shared class because the siblings are being moved there too, and that puts all the codes in one list where collisions are easy to spot.

The constant's value probably should stay 52 so nothing changes at runtime, but I still need to check the value Constants actually defines. It should be unique among the team request codes. A quick check should confirm that the request and the cancel use the identical value.